The purchase-confirm request in the billing client's internal code no longer lines up with the billing gateway: the gateway now picks its confirm endpoint by product type (in-app versus subscription) and returns a typed result, but this caller still passes a product id under the old argument names and handles an untyped result. The module fails to build. Confirmation must be sent for the right product type and its outcome routed to the existing success and failure handling.

Today confirmPurchaseRequest takes a productId and calls billingGateway.confirm with itemId, orderId and a googleInfo map. It stores the reply as a plain Result and routes it with handle(success, failure). The gateway's confirm now takes productType, orderId and params. It builds its path from BillingGatewayPath.fromProductType(productType) and returns Result<ConfirmResDto>. Its own log call already uses handleResult(onError = …). So this call site is stale on three counts: the argument names, the result type, and the dispatch method.

I could keep the productId parameter and work out a type from it. But an id cannot say whether a product is in-app or a subscription, and that is exactly what the gateway needs to pick the endpoint. So I'll make the function take productType and pass it straight through. The linkedMapOf body stays as it is under the params name, so key order and the fallback to the literal strings "receipt" and "signature" for a null purchase don't change. Routing stays the same too. A parsed reply with isSuccess false still goes to ConfirmSuccessHandler, and only an error value reaches ConfirmFailureHandler. Both handlers are passed to handleResult as onSuccess and onError.

Callers of confirmPurchaseRequest, probably confirmPurchase in LineBillingClientImpl, must now supply a product type instead of an id. ConfirmSuccessHandler probably needs to accept a ConfirmResDto, and both handlers still need a look. A test should check that in-app and subscription types reach their own confirm paths. It should also check that a null purchase sends the placeholder strings, and that each outcome lands in the matching handler.